When the registry center pushes service updates to a client, the push callback runs directly on the client's network select thread. If that callback has to call the center itself, for example to fetch a pushed service the local cache does not know about yet, it waits for a reply that only the select thread can deliver. The result is a hang. Push callbacks need to be able to make center calls without stalling the connection. Pushes must still be handled in the order they arrive, and a callback that throws must not break later pushes.

Today cleanUpAndFirePushCallback sets state to READING and looks up the registered TAsyncPushMethodCall by method name. It hands over the frame buffer and then calls callback.onComplete(getResult()) inline, so all of it happens on the thread that runs the selector. Any synchronous client call made from inside that callback blocks the one thread that would read its answer. Adding a service that was pushed but is missing from CacheManager is exactly such a call, so this deadlocks.

My fix is to decode the result on the select thread as before, while the frame buffer belongs to this call, and then run only the onComplete on a separate thread. I'm using one shared single-thread executor rather than a pool or a new thread for each push, because update lists have to land in the order the center sent them. An add that runs after a later remove would leave the cache wrong. The thread is a daemon so it doesn't keep the JVM alive. Because it runs on the executor, onComplete no longer throws into the select loop. I catch and log any exception inside the task so that one bad callback doesn't stop the pushes behind it. fireStatistic(AFTER) now fires as soon as the callback is queued, not after it finishes. I accept that.

A test should make a center push a few UpdateInfo lists over a real connection. It should then poll CacheManager until the instances and weights match, since the update now happens asynchronously. It should also push an unknown operation, check that it is skipped, and check that the push after it still arrives.